The shared helper class that every panel calls for stack-trace formatting, fixed component sizing, Escape-key binding and similar chores carries a name that suggests XML configuration handling. Its actual job is broader than that, so the name misleads anyone reading call sites or looking for where error text gets built. The class should move to a name that matches what it does, and the copy-bucket panel and all other callers should use it. The panel's layout, dialog behaviour and error-log text should stay exactly as they are today.

Today this panel imports XmlConfigUtils and calls it for three kinds of work. In the catch blocks, stackTraceToString turns an exception into text that goes into logger.removeEntry or into the message of a rethrown Exception. In the form setup, setFixedSize pins the sizes of labels, the overwrite checkbox, both bucket combo boxes, the two comparison radio buttons, and the OK and Cancel buttons, which use larger sizes on macOS. After the panel is assembled, bindEscapeKey(panel) is called on it. None of these have anything to do with XML, and that mismatch is the problem. Elsewhere the same class also serves getXmlTagValue and findParentWindow, so the name covers only a small part of what it holds.

The class is being renamed to LogUtil and every caller is moving to it. For this file, that means changing the import and then each qualified call, and nothing else. The method names, the arguments and the Dimension values stay the same. The message strings, including the existing spellings such as "iniitialising", also stay as they are. I am not fixing wording or touching logic here, so behaviour should not change at all.

I considered keeping XmlConfigUtils as a thin class that forwards to the new one, so callers could move over slowly. That would leave two names for one set of helpers, and readers would still find the misleading one. Since all callers are in this project and are being updated together, a clean switch is simpler. Static imports would also cut the noise at call sites. But the rest of the code uses qualified calls, and a static import would make it less clear where setFixedSize comes from, so I am keeping the qualified form.

The risk is that something is missed. Any file that still imports the old class will fail to compile, which is easy to spot. A harder case is a reference that is not checked at compile time, such as a fully qualified name in a string, reflection, or a configuration file. Those still need a search across the project. I also need to confirm that every static method this file uses, namely stackTraceToString, setFixedSize and bindEscapeKey, exists on the renamed class with the same parameter types. stackTraceToString is called with both RuntimeException and plain Exception arguments here, so it has to accept a Throwable or Exception. The private-key reading and data-decoding methods only use the helper inside their catch blocks, so their main paths are unaffected.

Beyond this file, the header dialog panel, the restore statistics panel and the import/export code also switch their imports and calls, and other files change too. Wherever findParentWindow and getXmlTagValue are used, they need the same treatment. Whether a getXmlTagValue helper on a class named for logging reads well is a question for later. For now, moving everything together matters more than splitting the class.

For verification, the first check is that the whole project compiles with no remaining references to the old name. A small unit test on stackTraceToString should confirm that the text contains the exception's class and message, so log lines keep their shape. For the UI helpers, a test can build a component, call setFixedSize, and assert that the preferred, minimum and maximum sizes match the Dimension given. It can also check that bindEscapeKey registers an Escape key binding on the panel. Opening the copy bucket dialog by hand should show the same layout and still close on Escape.